Every caller of FragmentUtils.findFragment has to cast the result to the fragment class it has just passed in, even though the class argument already says which type it wants. That is noisy and easy to get wrong. Looking up a fragment by class should hand back that type directly, with no cast at each call site.

Right now findFragment takes a FragmentManager and a Class and probably returns a plain Fragment. So each view model, here ProductsOfDistributionListFragment and ProductsOfDistributionSearchFragment, and the same pattern in many other view models, writes a redundant cast. The Class argument already carries the type, so the cast repeats information the compiler could infer. I'd make findFragment generic, along the lines of T extends Fragment with a Class<T> parameter and a T return. The other choice is to keep the casts and add typed wrapper helpers, but that grows without bound. With a generic method, every call site just drops its cast.

The return can still be null when nothing is registered, so the null checks that follow stay exactly as they are. Inside the helper, a Class.cast or an unchecked cast on the matched fragment should be sound, as long as the match is done by that same class. I still need to check how it matches, by tag or by instanceof. All callers across the project need updating, though leftover casts would still compile. A test should pin down that looking up a class returns the added instance typed as that class, and returns null when no such fragment has been added.